The ad service parses the incoming ad config JSON into the wrong content model, and the request ID is built from the target URL with the wrong digest call. The config should be read into the proper ad content model, and the request ID should be an MD5 of the source URL, so requests line up with what the rest of the ad code expects.

Right now AdServiceImpl builds a JSONObject from the adConfig string and fills a PageConfig through jsonToObject. It then checks the URL, stores model.fromUrl as targetUrl, and derives requestId with DigestUtils.encode before calling performRequest. The model that belongs here is the AdConfig2 in the app.ad.content package. PageConfig is probably the wrong shape for this payload, or it is being moved away from. I'll instantiate that class with its fully qualified name, because the file already imports ads.config.model.AdConfig2 and a second simple-name import would clash. The PageConfig import then becomes unused, so I drop it.

The new model still has to expose fromUrl and jsonToObject, and I need to confirm that in the other class. For the ID I switch to DigestUtils.md5, which should give a stable hash of fromUrl. I should check whether a null or empty fromUrl reaches md5 or whether the URL check stops it first. A test should feed a known config JSON and assert that targetUrl equals fromUrl and that requestId equals the MD5 of that URL.